In the Telmeno position converter factory's `newConverter`, the local that holds the `TelmeNoPositionConverter` is named as if it were a database configuration. That misleads anyone reading how the map converter is put together. The name should say what the object actually is, with no change in behaviour.

Right now `newConverter` gets a `TelmeNoConfigurationProvider` from `ConfigurationProviderFactory`. It wraps that provider in a `TelmeNoPositionConverter` and stores the result in a local called `databaseConfiguration`, typed as `PositionConverter`. That local is then passed as the first argument to `OpenGlMapPositionConverter`, along with the map area size provider and the configuration provider. The variable is a position converter, not a configuration, and the name probably survives from an older layout of this code. Since the configuration provider is also passed alongside it, the wrong name makes it look as if two configuration objects are in play.

I'll rename it to `positionConverter` and update its single use in the constructor call. Nothing else moves: the construction order, the argument order and the return type stay the same. It is a local, so no callers are affected, though other files being touched alongside this may deserve a look for the same naming. No new test is needed beyond confirming the existing ones still build and pass.